The 3D edit screen's GL surface view no longer builds against the rest of the project. It imports the camera parameter class, the touch listener and the event bus from packages that are gone. It still reads the bomb and bucket counts through getter calls, but the user proxy now exposes them as properties. The camera field it sets is now called `scale`, not `zoom`. Its state is also private, while the fragment and helper code around it need to read and set the renderer, touch listener, image and flags. The view should compile and behave exactly as before.

Right now the view imports CameraParams from bean, PixelTouchListener from gl and EventBus from events. The surrounding code has moved to app.three.data, app.three.touch and org.greenrobot.eventbus, and the 3D fragment already posts through the greenrobot bus. resetCamera builds a CameraParams with near plane 0.1, angles of 30 and -30 and a zoom of 1. The camera class now calls that field scale, so the value stays 1 and only the name changes. The thing check calls UserProxy.getBombCount() and getBucketCount(). UserProxy is a Kotlin object with bombCount and bucketCount properties backed by the key-value store, so I read those properties directly. Thing 1 still needs a bomb, thing 2 a bucket, and any other value still returns false.

The other problem is visibility. pixelImage, renderer, touchListener, surfaceReady and colorFilled are all private. The fragment has just opened its own glSurfaceView and tool views to collaborators, probably for the dispatch runnables, and those callers also need this view's state. I make renderer and touchListener public vars. I rename surfaceReady to created and colorFilled to isColorFilled, which gives Java-side callers an isColorFilled() getter and matches what they probably expect. I keep pixelImage readable but give it a private setter. The class comment says setPixelImage must be called, and that should stay the only way the image gets assigned. A fully public var could probably also clash with that method's JVM signature. I could add getter functions and keep the fields private instead, but plain properties are simpler and read naturally from Kotlin.

Every existing reference inside the class to surfaceReady and colorFilled has to move to the new names; onColorFilled is one of them. Outside callers still need a check that they use created and isColorFilled. For tests, I want the project to compile and resetCamera to pass a scale of 1. onColorFilled should flip isColorFilled and post SingleFillColor3DEvent with the given color. The thing check should follow the bomb and bucket counts for 1 and 2 and refuse other values.